When exporting a list fails, the "Exporting list, please wait ..." overlay may stay on screen, so the user is left with what looks like endless work and no clear way out. A failed export should always report the error and clear the busy overlay. This covers both unwritable storage and a file that cannot be written. Tests should pin this down so it does not come back.

The current export test for storage that cannot be written checks only the toast text. It never checks whether the stepper's busy overlay, with the message "Exporting list, please wait ...", goes away afterwards. There is also no test for the case where storage is fine but the file itself cannot be written. That path probably goes through a different error branch, which shows the generic "Oh no... Something went wrong! Please contact us and we'll do our best to help!" dialog. Nothing currently says the overlay is hidden there either. I need a reliable way to make the write fail under Robolectric. Creating a directory at Documents/Guests.csv before exporting should do it, because opening that path as a file then fails. That assumes the export writes to that name for the fixture list, which is worth confirming.

To detect the overlay, I prefer searching the decor view with findViewsWithText for the message. Relying on an internal view id from the stepper library would tie the test to its layout. The text search should skip views that are not visible, so a hidden overlay counts as gone. I'll confirm that holds for how the stepper hides it. I'll make the helper public and static so the import test can make the same check for "Importing list, please wait ...". The tests should assert both that the right error appears and that the overlay is hidden.